Several activities pass bare magic numbers to Android APIs. For example, the progress overlay's centring rule is given -1, and a comment has to explain that this means "true". The code should say what it means directly through the named framework constants, so readers don't need explanatory comments.

In InfoUserActivity the sending footer is added to relativelayout with a RelativeLayout LayoutParams whose CENTER_IN_PARENT rule is switched on by passing -1. A two-line comment tells readers both that the overlay is centred on the root layout and that -1 is RelativeLayout.TRUE. The value works, so nothing is broken. The cost is readability: the literal hides intent and forces a comment that can drift from the code.

I'll pass RelativeLayout.TRUE instead and shorten the comment to say only that the overlay is centred on the root layout. The value is identical, so layout behaviour doesn't change. The same literal appears in BBSPostTopicActivity, BBSPostCommentActivity and InfoBabyActivity, and those get the same treatment. That sweep also swaps mode 0 for MODE_PRIVATE and request code 5 for DateTimeWheel.DATETIMEWHEEL_CODE. This is a pure refactor, so no new test is needed. A quick check that the sending indicator still appears centred over the form is enough.